The shared UI components are called with different parameter names on every screen. The top bar's navigation icon alone goes by navIcon, iconLeft or icon, and icon constants are written both as Close and close. Call sites should use one consistent naming so screens stay readable and predictable.

In this store selector screen, SnackbarEffect gets hostState and BbTopAppBar gets BbIcons.Close with onNavigationIconClick. The search field takes text, onTextChange and onDone. Other screens use their own variants for the same components: navIcon/onNavClick, iconLeft/onClickLeft, onCancel versus onDismiss, text versus value. The shared components are moving to one vocabulary. The top bar takes navigationIcon and onClickNavigation, SnackbarEffect takes snackbarHostState, and icons use lowerCamelCase such as BbIcons.close. Since the search box is a search field, query, onQueryChange and onSearch describe it better than generic text callbacks. I keep the call sites' behaviour unchanged: opening the exit prompt and calling onSearch(query) work as before.

Every caller has to switch at the same time as the component signatures, or the build breaks. That is why the call sites in editors, dialogs and other screens change alongside this one. Compiling is the main check. Beyond that, a test should confirm that tapping the close icon still shows the exit prompt and that the search action passes the current query.